Printing a chart to PDF produces a page where the chart is cut off. Only part of its width appears, while the print preview shows it spanning the page between the margins. The printed output should match the preview: the whole chart drawn across the page's usable width.

In the print service, the DrawJob's drawSelf starts by calling gc.setClipping(0, 0, size.x, size.y) before it paints the chart, either through dp.drawingPaint when the background is DrawJob.BGPrint or through the other branch. The size comes from dp.getSize(). That is probably a screen or preview size and not the printer's page coordinates, so once the transform scales the drawing onto the page, the clip rectangle keeps only a corner of it. I could recompute the clip in page units, but the clip has no purpose that the page bounds don't already serve. Dropping it is simpler and stops the clip from disagreeing with the transform. I should still check that nothing draws outside the margins once it is gone.

The existing print test only checks that the file starts with "%PDF-" and is over 1000 bytes, which a clipped chart passes. I'll have the test rasterize the PDF with pdftoppm at 72 dpi in gray and keep the PDF around until that is done. Then I'll scan the last 596×842 bytes of the PGM for the leftmost and rightmost pixels darker than 250, and require them to be more than 400 columns apart. The failure message should carry both values.